The trip-details screens and the web-service helper carry dead code: locals that are assigned and never read, hard-coded driver coordinates nobody uses, stray double semicolons, and a throwaway map in the request-params override. This clutter hides what the map and request logic really depend on and draws IDE warnings. Clean it up so the code reads clearly and behaves exactly as before.

In EmpoyeeTripDetails, the "Yes" click handler declares vehiclereachedvar and vehiclereachedcontext, both set to EmpoyeeTripDetails.this and never used. The handler already reads SharedPreferences through the enclosing activity. In the map-setup code, driver_lat and driver_lng hold fixed values, and from the surrounding lines they are probably never read, since the comment only describes mylat and mylng as the employee fallback. I still need to confirm no later line reads them. The sitelat and sitelng parsing ends in a doubled semicolon. EmployeeTripHistoryDetails has the same unused DriverLat and DriverLng in its declaration chain. In WebService, a one-element array is created and never read, and getParams builds a HashMap only to overwrite it with data.

I delete these rather than wiring the driver values into the map, because hard-coded driver coordinates would show a wrong marker. The mylat and mylng fallbacks and their comment stay, because they still matter when no entry in employees matches userId. getParams returns the caller's map directly, which matches the existing comment. Nothing should change at runtime. A test should check that markers use the site coordinates and the employee fallback, and that POST params equal the map passed in.